When text is typed on the remote's keypad, the digits 7 and 9 come out wrong on the box. Each digit key holds more letters before its number on some keys than on others, but the character table treats all of 2 to 9 alike. Digits should arrive as typed.

The character table gives the digits their 48-based remote key codes. It sets repetitions to 1 for '0' and '1' and to 4 for every other digit, on the assumption that each key carries three letters before its number. On a phone-style keypad, 7 carries PQRS and 9 carries WXYZ. That means four letters, so the digit is the fifth press on those keys. With only four presses the box stops on S or Z instead of the number. I could count the letters per key from the letter entries, but an explicit branch for i==7 || i==9 keeps the loop as simple as it is, and I will update the comment so it says the same.

'0' and '1' keep their single press, and 2–6 and 8 stay at four. This probably needs a check against what the box actually does. A test should type 7 and 9 and confirm from the box log that the digit keys arrive five times each.